On the guard mode screen, tapping save closes the screen and reports the new mode back straight away, before the server has answered. If the save then fails, the user has already left and sees the old mode stored. The screen should stay open with the error when saving fails, and close only once the save succeeds.

Today GuardActivity's save posts the device config through postDeviceConfig. It subscribes, then sets the result ("index" holding the 0-based selectedIndex) and calls finish() right after the subscribe call, so the screen closes before the request finishes. The error callback still calls fail(), but the user has already left the screen. I move the result and the finish into the success callback, after loadSuccess and the pattern update. The failure path stays as it is, with fail and the crash report, and the screen stays open so the user can retry. The caller probably reads "index" only when it gets RESULT_OK, so a failed save just leaves the caller's view unchanged. That still needs a look.

The device test extends the existing save scenario. After a successful save it waits for MainActivity, which shows the screen now closes on success. It then reopens the guard screen from the drawer and waits for the stored mode to be drawn. Next it stops the server and taps 保存. It waits for a toast other than "设置成功" and asserts that GuardActivity is still on top.